The recomposition invoker for caseId 1 calls ImagePreview with the composer and changed flags as trailing arguments, and its arguments are cast to an unclear ic.a_2 type. It should instead re-run the ShowStyleSheet composable with properly typed callbacks, so the branch calls a composable the way Compose expects.

Today the else branch of ComposeBlockInvoker's invoke calls ImagePreview directly. It passes flags, first as a String and scope as a Bitmap, then third, second and fourth cast to ic.a_2, plus onAction uncast. The composer and m8.a_2.M(changed or 1) go in as the last two arguments. That is a hand-written low-level calling form. The target for this case is ShowStyleSheet, a composable that takes ordinary Kotlin function types rather than the unclear ic.a_2. So I switch the import and the doc comment on the caseId 1 constructor, and cast third, second and fourth to () -> Unit and onAction to (Int) -> Unit.

I could pass the composer by hand again, but other recomposer wrappers in the project are moving to withComposer(composer, flags) { ... }. Using the same helper keeps the changed bit forced on through m8.a_2.M(changed or 1) and stays consistent with them. The casts are unchecked. A test should check that the caseId 1 path invokes ShowStyleSheet with the forced changed bit and the right argument order, with second and third not swapped.